When the recommendations response can't be parsed, TimRecommendationsRequest leaves the data stuck in a loading state. The screen then keeps spinning and never reports that anything failed. An unreadable or unparseable response should surface as an error, so the UI can show a failure state.

Right now the callback wraps `parse(response)` in a try/catch that swallows the exception and leaves `timApiModel` null. A null model, whether parsing threw or returned null, falls through to the else branch, and that branch assigns `Resource.loading()`. A bad body is therefore indistinguishable from a request still in flight. The existing comment even says a body that can't be parsed is treated like an empty one, but loading is not the same as empty. Either way it is wrong, because consumers never learn that the request ended.

I want to handle the two paths separately. When `parse` throws, I set `data = Resource.error(_e)` and return early, so the real exception gets through instead of a generic one. When `parse` returns null, the else branch produces `Resource.error` with a Throwable whose message is "Unable to parse recommendations response". The success path that builds `timRibbonModels` stays untouched. Observers that treat loading as a non-terminal state still need a look, to make sure they handle error. Tests should cover both cases. A throwing parse should yield an error carrying that exception, a null parse should yield an error with the fixed message, and a valid body should still give success.